When the profile service answers that it no longer knows the user (Result 0), opening the profile and pressing Edit still leads to the edit-profile screen, built on a blank or partly filled profile. A refused profile should leave the previous profile in place, and the edit screens should open only after a profile has actually loaded.

Right now each profile screen (AppraiserMyProfile, StaffMyProfile, MyProfile) assigns a fresh ProfileParcel to the field profileParcel before it reads any profile field. A reply with Result 0, or one with a key missing, still replaces the loaded profile with an empty or partly filled parcel. Edit_Change_Pwd then hands that parcel to the edit screens. I plan to fill a local parcel and copy it into the field only at the end. In the appraiser and staff screens that copy also depends on validInt being 1. MyProfile sets validInt = 1 itself after the last read, so there the copy only has to come after every key is read. In Edit_Change_Pwd the layout_editProfile click returns early when the "ProfileParcel" argument is null. I am not making each edit screen cope with a null parcel.

The test logs in as appraiser paul and changes the user's ID in the server rows so the service answers Result 0. It then opens My Profile, presses Edit and then edit profile, and asserts that Edit_Change_Pwd is still the fragment on screen.